The test that opens a document from the file list and expects its usage to be stored and sent when the editor closes depends on the free user's advertisement appearing on close. When the ad shows, or is slow, the test stalls or behaves differently. The test should exercise only usage reporting, with the editor closing straight away and no ads involved.

Today, after `SignedIn.as` for ann@example.com, the test opens the document, waits for `isTotalLoadCompleted`, and presses back. Because this is a free user, an ad comes up on closing, so the test then waits for `isFinishing` before reading the actions sent to `UsageRoutes`. So the test is coupled to ad behaviour it is not about, and its timing hangs on whether and when the ad group info has loaded. My plan is to neutralise the ads up front. After signing in, I wait with `StandIn.waitFor` until `POAdvertisementGroupUtil.existAdGroubInfoList` reports the list is there, then call `resetAdGroupInfoList`. Waiting first matters. If I reset before the list has arrived, a late load would probably bring the ads back. The odd spelling of `existAdGroubInfoList` is simply the existing name.

Without ad data, `onBackPressed` should probably close the editor at once, so I drop the `isFinishing` wait and its comment. The existing wait for `sent` to be non-empty still guards the assertion. The test should still confirm that the usage action is stored and sent on close. It should no longer say anything about ads, which belong in their own test.